The splash screen decides whether to show the first-run tip page by reading the "set_logo_is_open" switch through SwitchUtil. That switch should be read through the same switch store the rest of the app uses. Then a test that sets it on the device sees the tip page on a cold start.

Today SplashActivity0 checks the "first_set_password" flag in the "file" preferences. On a first run it asks SwitchUtil.isOpen("set_logo_is_open") and either opens DiaLogTipFragment through IntentStarter or launches HomePageFragment. The switches are now read through AdOptionUtil. The new test helpers write switch values into the preferences store named by AdOptionUtil.STORE, so the splash has to call AdOptionUtil.isSwitchOpen with the same key. I keep the key string and both branches as they are. Only the lookup, its import and the `progress` field change. Other callers of SwitchUtil probably need the same move, and I will check them. While I'm in the file I also make the `progress` field private, since only the inner ProgressTask needs it.

A test should pin down both branches. With "set_logo_is_open" true in the switch store and no password set, a cold start lands on DiaLogTipFragment. Once "first_set_password" is stored as false, the same start opens HomePageFragment.